The text-password login screen has two problems. In check mode, once five wrong entries have locked the keyboard, reopening the screen and typing the right password still lets the user in, so the lock does nothing. The lock should hold until its time runs out, the screen should stay open, and the hint should say the keyboard is locked (starting "键盘已被锁定"). Wipe-after-ten-errors mode has no lock and should behave as before. In setting mode, a correct password leads nowhere; it should go on to setting the gesture password, as the text-password check screen does.

In the `IS_CHAECK` branch of `LoginActivity`, the trimmed entry is compared with the current user's short key. A match resets the "tenError" count and "lock_time_start" and unlocks whatever the screen was covering. Nothing in that branch looks at the stored lock start, so the keyboard lock recorded after repeated wrong entries is simply ignored when the screen is opened again. In the `IS_SETTING` branch, the success path builds a bare `Intent` with no target class or extras and starts it. At best that leads nowhere; it may even fail outright.

For the check mode, I will work out whether the lock is still running before comparing passwords. It runs when the user has not chosen the wipe-after-ten-errors option, `LOCK_TIME_START` is above zero, and less than 30 minutes (1000 * 60 * 30 ms) have passed since it. While it runs, a correct password is refused like a wrong one, and the time left is shown in the hint. I prefer gating the match itself over, say, disabling the button when the screen opens. A lock that starts while the screen is open is then caught too, and the rule sits next to the code that clears it. A start of zero means no lock. A start older than 30 minutes gives a negative time left, so the lock counts as over. The match branch still clears the stored start; it writes the literal "lock_time_start", which is probably the same key as `LOCK_TIME_START`, but I should confirm that.

For setting mode, I will point the intent at `LockPassWordActivity` with "LockType" set to "LockType_Set", as `CheckTextPwdActivity` does. These should match the `LockType` and `LockType_Set` constants in `LockPassWordActivity`; that is worth checking.

Both paths get one test in the screens test. It creates an account, sets the lock start to a minute ago, logs in with the right password in check mode, and asserts the activity is not finishing and the hint starts with "键盘已被锁定". It then logs in with the right password in setting mode and asserts the next screen is `LockPassWordActivity` with `LockType_Set`.